The binding class for the alert-details header row does not hold up. It implements `Unbinder` but has no `unbind()`, so it fails the interface contract. Its view lookups also go through a helper class `c` with one-letter methods `a` and `b`, which nobody can read. I want it to use the standard ButterKnife helpers by their real names, like the sibling bindings in this screen. Lookup and failure behaviour must stay exactly as it is: a missing or wrong-typed required view is reported with its field name.

Today the constructor fills four fields on `AlertDetailsActivity.HeaderItemBinder.ViewHolder`. For `variantNameView`, `statusIconView` and `alertTextView` it calls `c.b(view, id, "field '…'")` to fetch a required view, then `c.a(…, id, "field '…'", Type.class)` to cast it. `alertContainerView` gets only the lookup and no type check, because any `View` is accepted. What `c` is remains unclear from its name. The call pattern strongly suggests that `b` is ButterKnife's required-view lookup and `a` is its checked cast. The class also declares `implements Unbinder` without an `unbind()` method, which cannot compile.

I will point each call at `butterknife.internal.Utils`: `findRequiredView` for `b` and `castView` for `a`. The ids, description strings, cast targets and argument order all stay the same, so the error messages naming each field are unchanged. The container field stays uncast, with only the lookup. I am not adding `@Nullable`-style optional lookups or reordering fields, because the aim is readable names, not different behaviour. `unbind()` gets an empty override. That satisfies the interface without clearing the holder's fields, and it leaves that behaviour for a later decision. The sibling binding classes for the activity and the stop-actions dialog are moving to the same helpers, so these files should be kept consistent.

A test should inflate a layout that lacks `R.id.variant_name` and check that the failure message names `variantNameView`. It should do the same with a wrong-typed `R.id.status_icon` for `statusIconView`. It should confirm that any view type is accepted for `alert_container`, and that `unbind()` can be called.